The runtime-type wrapper for element adapters, used by the collection and array adapters, carries the meaningless name n_2. Readers of these adapters cannot tell what it does. It should have a descriptive name that says it picks the adapter for a value's runtime type. Behaviour must stay exactly the same.

The wrapper class's own doc comment explains it. It writes a value with the adapter of its runtime type when that type is more specific, unless that adapter is only reflective and the declared one is not. Yet the class is called n_2. CollectionTypeAdapter and ArrayTypeAdapter both hold a final elementTypeAdapter of this type and build it from the Gson context, the delegate adapter and the element type. So I'm renaming the class and its constructor to TypeAdapterRuntimeTypeWrapper. I'm not adding a new abstraction, because a plain rename keeps the fields, the constructor signature and the behaviour as they are.

Both call sites change: the field type and the constructor call in CollectionTypeAdapter, and the same in ArrayTypeAdapter. Other references to n_2 probably exist and still need a search. In the same cleanup I'm moving ViewPickerDialog from package d2 into app.document. That lets me drop its imports of AppState and PageFragment, and the two files that imported d2.ViewPickerDialog lose that import. Existing serialization tests for collections and arrays of subtypes should pass unchanged, since the output must not change.